When someone removes a group member who was added by phone number and has no name, the confirmation dialog should name that member by their formatted number, for example "+45 20000003". Right now it falls back to a raw display name. The dialog should say clearly who is being removed.

The remove-member confirmation in GroupSettingsActivity builds its message from member.getDisplayName(). For a member added only by number, that value is probably empty or unformatted, so the prompt does not clearly say who will be removed. Other screens likely show members through GroupTitleBinder, which already handles the number-only case, and I want the dialog to match them. I will call GroupTitleBinder.getMemberDisplayName(member) instead of writing new fallback logic here, so name resolution stays in one place. Named members should still get the same name as before, but I need to check that helper to confirm it.

To cover this, I will add a test in GroupSettingsTest. Anna logs in and creates a group with "+4520000003". The test taps delete on that member's row, which is position 4, opens the dialog, and asserts the text "Remove +45 20000003 from the group?". That checks both the formatting and the message template.